Several tests that check a failed login's error dialog fill in the phone and password fields and tap submit by hand, each repeating the same three steps. The existing login helper can't be used there because it waits for a successful login. A shared way is wanted to submit the login form without expecting success, so failure-path tests stay short and consistent.

Right now the login helper in LoginTest types the phone into login_ui_phone and the password into login_ui_password, then taps login_ui_submit. After that it waits until DalratorLoginAdapter.hasLogin() is true and the submit button is no longer shown. That wait makes sense when a login should succeed. But tests like eachFailedLoginGivesItsOwnMessage, and the two booth tests in SmallAppsTest, expect an error dialog instead. For them the wait condition can never become true. So they copy the type/type/tap sequence inline and then read dialogMessage().

I'll move the three form actions into their own static helper, submitLogin, which does no waiting. It doesn't need final or throws Exception, since type and tap are plain calls. login will call it and then do its wait, so the success path behaves as before. I could have added a "don't wait" flag to login, but a separately named method keeps the success and failure cases clear at the call site. The helper has to be reachable from SmallAppsTest, so I'll update those two tests as well. The tests still need to show that each failure case surfaces its own dialog text.